In NewParentMessageActivity_ViewBinding, the two view references that the click listeners hang on are named only by long numeric identifiers. Anyone reading or debugging the binding cannot tell which view is the back button and which is the commit button without cross-referencing. They should carry descriptive names that say which view each one holds. Behaviour must stay exactly as it is.

The binding class keeps two private View fields, view2131755264 and view2131755408. The constructor finds R.id.public_head_back and assigns it to the first, and finds R.id.btn_commit and assigns it to the second. Each gets a DebouncingOnClickListener that routes to onViewClicked. unbind() clears each field's listener and then nulls the field. The numeric names carry no meaning, so a reader has to trace the assignment to learn which view is which. I'll rename them after the resource ids they hold: publicHeadBackView and btnCommitView. That keeps the link to the layout ids obvious without inventing new terms.

This is a pure rename inside one class. I have to update every use together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If unbind() is missed it won't compile, which helps. The target fields, such as textContent and layoutProgress, stay as they are, and so do the listener bodies and the order of the lookups. These fields are private, so nothing outside the class should depend on the old names, though a quick project search is cheap. No new behaviour needs a test. The existing check still applies: after binding, clicking either view reaches onViewClicked, and after unbind() both listeners are cleared without a null dereference.